The fragment classes carry needless temporary variables, such as a local that is created only to be returned from a factory method, or an item that is fetched only to be cast on the next line. This clutter should go. Behaviour must stay exactly as it is now.

In BookmarksFragment, getInstanse() builds a new BookmarksFragment into a local and then returns that local. In onItemLongClick, the code puts parent.getItemAtPosition(position) into an Object named item, then casts it to IRadioStation on the next line and assigns it to radioStationForContextMenu. Neither local does any work. I return the new fragment directly, and I cast the result of getItemAtPosition straight into the field. The null check that decides whether menu.show(view) runs stays as it is, and the method still returns true. A failed cast still throws in the same place.

The same pattern appears in RadioFragment, SongsFragment and the dialog fragments. There I also chain Toast.makeText(...).show() rather than holding a toast variable. I keep the getInstanse spelling because callers probably use that name, so renaming it now would break them. Since behaviour stays the same, no new test is needed. Existing long-press context-menu behaviour should still pass.